Only the identity screens test clears FileProvider's cached roots before it runs. Any other test that shares content URIs can still pick up directories left over from an earlier test and fail depending on test order. Every test that starts the app needs a fresh FileProvider state.

FileProvider keeps a static cache, sCache, that maps authorities to the path strategy it built the first time. Under Robolectric each test gets fresh app directories, but that static map lives on. A later test therefore resolves URIs against the previous test's files directory. IdentityScreensTest works around this itself: in its setup it reaches the field by reflection and clears the map. Any other test that uses FileProvider gets no such protection, so results depend on which tests ran before.

I'm moving that reflective clear into AppUnderTest's shared setup, after SharedPrefs and LitePal are initialised and before CoreService is built, so every test starts with an empty cache. I'm then deleting the copy in IdentityScreensTest, along with its now-unused FileProvider, Field and Map imports. Reflection is still needed because the cache has no public reset. A good check is that the identity photo flow still passes when run after another FileProvider test.